The generated object helpers name their local variables inconsistently. In the restriction helper's getMap, the filter argument is called getfilter, while a local Map holding the per-column filter result is called filter. In getObj, the scratch value is tmpObj. Other helpers use tmpMap, tmp and tmpInt for the same roles. This makes the code hard to read and review. I want the local variable names to be uniform and descriptive across the helpers, with no change at all in behaviour.

In getMap(UnitCrRestrictionObjectFilter getfilter, Map map), the incoming filter object is called getfilter. The name filter is used for the Map that DataHelper.filterToMap returns for IsExclusion, so a reader has to keep in mind that "filter" is not the filter. I plan to rename the parameter to filter and the local Map to filterMap. This matches the name the same rename gives the filterToMap result in other helpers, such as UsageTypeUnitObjectHelper and UnitCrDefinitionObjectKeyHelper. In getObj, tmpObj becomes value, which is the same name the rename gives those helpers for the value read out of the map. The unused local m I leave alone. Removing it is a separate cleanup.

This is a rename only. The parameter name is not part of the Java method signature, so callers of getMap are unaffected. The Java keys "Fetch", "Key" and "IsExclusion" stay exactly as they are. The control flow stays the same as well. A null filter still returns the map unchanged. Fetch is written only when _fetch is true. IsExclusion is put only when filterToMap returns a map. In getObj, a missing IsExclusion leaves the field null, and a non-Boolean value still throws ClassCastException. The one thing to watch is shadowing: once the parameter is named filter, every old reference to the local Map must become filterMap, or the code won't compile.

The same rename applies to the sibling helpers. No new tests are needed. Existing round-trip tests of getMap and getObj should still pass, checking that IsExclusion and Key survive and that Fetch appears only when requested.